The pre-order navigation code cannot be compiled or tested apart from the address picker. The navigator and the navigation controller import the picker's presenter and fragment only to reach their Focus and Mode enums and argument builder. We want pre-order navigation to build and run without those types, while still handing the picker the same focus, mode and screen-event information as today.

Right now PreorderNavigator refers to PreorderAddressPickerPresenter in three places. openPickupSearch and openDropoffSearch pass Focus.PICKUP or Focus.DROPOFF into host.navigateToAddressPicker. The pickup-only bundle puts Focus.PICKUP and Mode.PICKUP_ONLY under EXTRA_FOCUS and EXTRA_MODE. That single import pulls in the whole picker presenter, which is exactly the coupling we want to drop. I could move the enums into a neutral package, but that still touches picker code. Passing the constant names as strings ("PICKUP", "DROPOFF", "PICKUP_ONLY") needs nothing from the picker. The keys and the other extras in the bundle stay as they are.

The controller changes with this file. navigateToAddressPicker takes a String focus. A private createAddressPickerArguments builds the bundle in place of PreorderAddressPickerFragment.createArguments. It defaults focus to "DROPOFF" and fixes mode at "PICKUP_DROPOFF", so both signatures must match.

The risky edge is the receiving side. The bundle used to carry enum values and now carries strings, so whatever reads EXTRA_FOCUS and EXTRA_MODE has to accept them by name. That still needs checking, along with the exact spelling of each constant.

A test should check that opening pickup and dropoff search sends the right action with EXTRA_FOCUS set to the expected string. It should also check that the pickup-only path's bundle has "PICKUP" and "PICKUP_ONLY".